The Robolectric test that starts the app and saves a home-screen screenshot captures the menu before its intro animation finishes, or with the intro skipped. The screenshot and the printed texts should show the home screen after the menu's intro has played to its end, as a device would show it.

The start test currently builds MainActivity and idles the main looper thirty times for 100 ms each. Only then does it take one bitmap of the decor view. No frames are drawn while the looper idles. The menu intro is a MotionLayout-style transition on menuFrame started by transitionToEnd, and it probably advances on draw passes. With nothing drawing, it never progresses properly. The HomeFragment comment also says that a transition started before the menu is on screen jumps to its end without telling the listener, so animationWait would never complete.

I'll create the bitmap up front and loop sixty times: idle 50 ms, draw root into a Canvas on the bitmap, then sleep 15 ms so real time passes for the animator. This imitates device frames, unlike only lengthening the idle. The final draw gives the screenshot, so there is no separate capture. The check is that the saved PNG shows the menu at its end state and that the printed texts match what is on screen.